In AccountSafetyTest, the stub server starts in a static initializer, so its base URL is set too late for the first test's application. Each test then has to check the Retrofit base URL and re-run the application's onCreate when it does not match. Server startup and base-URL setup should be ordinary test lifecycle steps, so the client points at the stub server without that workaround.

Right now the class starts StubServer on port 0 inside a static block. It wraps the IOException in an IllegalStateException and then sets the app.baseUrl system property. The first application instance can be created before this class's initializer runs, so its Retrofit client is probably built with the wrong base URL. To cover for that, reset() compares server.baseUrl() with BaseApplication.getRetrofit().baseUrl() and calls RuntimeEnvironment.getApplication().onCreate() when they differ. That hides the ordering problem and runs onCreate a second time.

I'll move the startup into a public static @BeforeClass method that declares IOException, so a failure shows up as a normal JUnit error. The property gets set there too, and the base-URL check goes out of reset(). This relies on app.baseUrl being read after @BeforeClass has run. That needs a look in the application or runner setup, since other parts of the project probably change alongside this. LoginTest needs the same edit. The existing account-safety tests should still reach the stub server from the first test onward.